The helper on BaseActivity that checks whether a response belongs to a given task is named isTaskMath. That is a misspelling of "match", and it makes every caller harder to read and search. It should be spelled correctly. Its behaviour and every call site should stay exactly as they are.

BaseActivity has two overloads, isTaskMath(BaseTask, BaseResponse) and isTaskMath(BaseTask, String). The response overload null-checks the response and then delegates to the string overload. The string overload compares task.getRequestId() with the id through TextUtils.equals, after a null check on the task. The name suggests arithmetic, not request matching, so a reader of onTaskSuccess in this fragment or in the audio and video activities has to stop and decode it. I am renaming both overloads to isTaskMatch and leaving their bodies untouched, including the internal delegation. I am not keeping a deprecated alias, because every caller is inside the app.

The callers that need updating are the two guards in TextSearchFragment, in onTaskSuccess and onTaskError. They also include AudioAlbumDetailActivity, AudioSongActivity, and both branches in VideoPlayActivity. I still need to search the project for any other reference to isTaskMath, since a missed call breaks the build. Nothing changes at runtime. A compile plus a quick search on stale responses (an old textSearchTask reply is still dropped) is enough to check.